The emoji presenter's parameter names do not say what the values are. `saveEmoji` takes a flag called `read`, and `loadEmojis` takes `page` and `type`. Its own Javadoc calls the second one a type, not a config name. Readers get misled about what callers pass. The presenter should use the same meaningful names as the interface it implements, with behaviour unchanged.

`EmojiPresenter` implements `EmojiListPresenter`, and its parameter names have drifted from what the values mean. `saveEmoji` calls its boolean `read`. The interface comment says `EmojiListFragment` passes true for every click, so the value says whether the user triggered the save, not whether anything was read. `loadEmojis` names its first argument `page`, yet the interface calls it `accountId`. It names the second `type`, but that value goes straight into `model.getEmojisByConfig`, so it is really a config name. I am renaming these to `userTrigger`, `accountId` and `configName` to match the interface. The interface itself drops `canSave` for `userTrigger` at the same time. I also update the Javadoc, which currently says emojis load "by type", to say they load by config name.

This is a pure rename. The log line still reads `emoji.text` before the null check on `model`, so `emoji` must still be non-null. The flag is forwarded unchanged to `model.saveEmoji`, and the first argument of `loadEmojis` stays unused here. No test needs to change. Existing tests should only confirm that the flag and the config name still reach the model untouched.